Several screens are cluttered with explicit casts on values read from shared caches and adapters, and on HTTP callback results, even where the value already has the target type. These casts hide type information and add noise. The code should read those values directly, with the same behaviour as now.

In this activity, questionModel and stuAnswerModel come from ParentDataCache's getQuestionList() and getStuAnswerList(), each read with get(position). Each list is cast to List<QuestionTypeModel> or List<StuAnswerItemModel> before the read. These casts are unchecked and make the reader wonder whether the cache returns a raw type. If the cache getters return properly typed lists, the casts add nothing, and dropping them lets the compiler check the element types. The other files do the same cleanup: the AnswerCache question read, the deviceAdapter.getData() read, the XiaoNeiModelDeal group reads, the iterator.next() call on the open-items iterator, and the onSuccess callbacks. Files not covered here probably need the same cleanup.

The cast-free lines only compile if each getter's declared return type already carries the generic type, so the cache classes' getter signatures need checking. If a getter still returns a raw List, I will type the getter rather than keep the cast at each call site. Behaviour stays the same, including the assumption that both lists are indexed by the same position. A compile plus opening this detail screen for a question should confirm nothing changed.